The drive-detector receivers and diagnostic reporters do their null checks through a project-local helper class, SensorHelpers, under app.sensor. This couples core SDK code to an ad-hoc utility package. We want these classes to rely on the standard Kotlin runtime checks. That keeps parameter validation consistent with the rest of the Kotlin-interoperable codebase and lets the private helper package be retired.

DataClearedReceiverImpl currently validates its constructor arguments (timeProvider, eventSink, debugInfoSink) with SensorHelpers.checkParameterNotNull. onReceive checks the incoming intent the same way. The same helper is used in the geofence receiver and in both diagnostic reporters. The reporters also use SensorHelpers.checkNotNullMessage, expandCapacity and a FlowUtils wrapper. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch this file to that. I keep the parameter name strings exactly as they are so any failure message still names the same argument. One thing I cannot assume: that SensorHelpers.checkParameterNotNull throws the same exception type and message format as Intrinsics. That still needs a look before I call the swap behaviour-neutral.

Nothing else in this class depends on SensorHelpers, so the import becomes the Intrinsics import and the rest of onReceive is untouched. The change holds on its own, but the helper package can only be retired if the sibling classes migrate too. The expression-value checks move to checkNotNullExpressionValue, expandCapacity to MapsKt.mapCapacity, and the unclear MapsKt.h0 to toMap. In ConfigurationDiagnosticReporterImpl the flow wrapper becomes distinctUntilChanged, so repeated identical configs would no longer be pushed. I should confirm whether that was FlowUtils.asFlow's behaviour. Otherwise it is a real change to how many events get emitted. A test should construct DataClearedReceiverImpl with each argument null and call onReceive with a null intent, asserting a failure that names the offending parameter.